In TagSpan's background drawing, the RectF holding the tag's background bounds is named `oval`, yet it is drawn as a rounded rectangle. The name misleads anyone reading the drawing code. It should read as what it is, with drawing behaviour left exactly as it is.

The background drawing in TagSpan builds a RectF from x plus strokeWidth plus 0.5f to x plus textWidth plus strokeWidth plus 0.5f minus padding, spanning fm.ascent + y to y + fm.descent. It sets FILL_AND_STROKE and passes the rectangle to canvas.drawRoundRect with cornerRadius for both radii. Nothing draws an oval, and the comment above already calls it a rectangle, so `oval` contradicts both the comment and the call. The related cleanup elsewhere in the project renames vague identifiers too, such as arg0/arg1, arrays, aLong, and a parameter that shadows a field.

I'll rename the local to `rect`, in its declaration and in the drawRoundRect call. It is a method-local, so nothing outside that method refers to it. The coordinates, paint style and radii stay exactly as they are, so the rendered tag doesn't change. No new test is needed beyond confirming it compiles and the tags look the same.